On the Discover screen, the songs cell's header draws its "Refresh" text on top of its "More" text, so the two labels run together and are hard to read or tap. The Rooms cell also needs to show its rooms two to a row, side by side, each with its cover, name, owner's avatar and owner's name, like the songs cell does. The Discover UI test should check both things: that Refresh stays clear of More, and that two rooms sit on the same row once the list is scrolled down to them.

The current test fills the Discover feed with a fixture whose Rooms cell (cellType 8) holds a single room, "Night Owls" owned by "Ann". It waits until "Rooms", the room name and the owner are visible, takes a picture, and checks only that the Rooms title sits above the room. It also checks that the two songs sit side by side and that the singers' rows fit on screen. Nothing covers the songs cell's header, where the Refresh label (discover_cell_tv3) collides with More (discover_cell_tv2). With only one room in the fixture, nothing can show whether rooms lay out two to a row.

I add a second room, "Early Birds" owned by "Flo" with roomId 10, so that a side-by-side layout has something to prove. For the header, comparing the two views' bounds would be misleading, because a TextView can be wider than its text, so its box can overlap a neighbour while the glyphs do not. I measure where Refresh's text actually ends instead: its left edge plus getTotalPaddingLeft plus getLayout().getLineWidth(0). That end must fall before where More's text begins, which is More's left plus its padding. I look up More through Refresh's parent so I compare labels from the same header, since findViewById on the root just returns the first match. That is presumably the songs cell, which I should confirm from the feed order.

The Rooms cell probably sits below the first screen now that the songs and singers cells come first. So the first wait becomes "Refresh" and "Rooms", and that picture is renamed to discover_cells. I then scroll the RecyclerView discover_rv1 down by its own height. After the scroll I wait until all four room strings are visible, because the scroll and rebinding are not instant. Then I take the discover_rooms picture and assert that the Rooms title is above Night Owls and that Night Owls and Early Birds share the same top. A shared top is what "side by side" means here. The songs cell uses the same check.

The fix for the overlap and the two-column rooms layout probably lives in layout resources rather than code, and that still needs a look. The test should pin down only what the user sees: the labels do not overlap, both rooms render with owner details, and they share a row.